StorageUploader no longer builds. Its upload path reads the file input's accepted MIME types through an extension call that no longer resolves. Its onRequestPermissionsResult override also does not match the uploader contract. File upload from the web view should compile again and behave as before.

Right now upload() calls params.getAcceptMimeTypes() on a FileChooserParams that can be null. Selection mode is read as params?.mode, and the code comment notes that null params gives single selection. The shared web view helpers now probably provide the accepted-types lookup as a plain function described as "the accepted MIME types of a file input, blanks dropped." I want to call that function with params directly instead of restoring an extension. That gives StorageUploader and the other uploaders one helper to share. I still need to check that the helper takes a nullable argument and returns something usable when params is null, so the single-selection path keeps working.

onRequestPermissionsResult is declared with permissions as Array<out String>. An override has to match its parent's parameter types exactly. The uploader interface probably declares Array<String>, so I'll change the parameter to match. The body does nothing either way.

I should check the other uploaders for the same two mismatches. A test should cover three cases: null params, an accept list containing blank entries, and MODE_OPEN_MULTIPLE versus single selection.